The download item model carries many duplicate and overlapping fields, such as separate chapter id, chapter name, total size, download state, read progress and read position slots. Writers and readers disagree about which slot holds what. The model is being slimmed so each value lives in one field, and the producers already write chapter id into `format`, chapter name into `title` and content type into `cdnUrl`. The fascicle (chapter list) adapter still reads the old fields. It needs to read the consolidated ones so the chapter list keeps showing the same titles, sizes, bookmarks and download progress.

The adapter reads several `DownloadItem` fields that are leaving the class. `updateItem` finds the row to refresh by comparing `chapterId`. `getView` builds the title from `chapterName` plus `checksum`, and parses `totalSize` as an int for the size label. It branches on `downloadState` against `DownloadState` ordinals and uses `downloadedSize` for the in-progress bar. For finished items it reloads the record via `DownloadDao2.getDownloadByContentAndChapter` and reads `readProgress` and `readPosition` to pick a bookmark string. The width calculation near the top also parses `totalSize`. Once those fields are gone, none of this compiles.

The cause is the model cleanup, not a behaviour change in the adapter. So the right move is to remap each read onto the field that now carries the same value, keeping the same meaning. `UpdateDownloadContent` already shows part of the mapping: CHAPTERID goes into `format`, CHAPTERNAME into `title`, CONTENTTYPE into `cdnUrl`. That means chapter identity becomes `format` in both `updateItem` and the DAO lookup, and the title becomes `title`. The remaining state lives in `status` and `progress`, which survive in the class, so `downloadState` maps to `status` and `downloadedSize` to `progress`. For the total size string I plan to read `cachePath`, and for the bookmark data `filePath` and `position`. Those are less obvious pairings. I still need to check that whatever writes size, read progress and read position now stores them there, or the labels will be wrong even though the code compiles.

I could add accessor methods or a small view-model to hide the field names. That would be a wider refactor than the model cleanup calls for, and the rest of the codebase, `BookItemLayout` for example, is doing direct field remapping too. Staying consistent with that keeps every reader lined up on the same slots.

Edge cases stay as they are today. `Integer.parseInt` on the size string still throws `NumberFormatException` if the value is null or non-numeric, in both the width measurement and `getView`. That makes it important that `cachePath` really holds a numeric size for these items. `updateItem` still skips matching when `format` is null. The bookmark branches keep their exact conditions. For cdnUrl "2"/"6", the "0.0%" check still combines with `position + 1 == 0` under && binding tighter than ||. For "5", position -1 or 0 with no progress gives the `fascicle_bookmark7` string, and otherwise, unless progress is "100.0%", position is treated as milliseconds. Whether the `newData` returned by the DAO can be null still needs a look, because it is dereferenced directly.

Other readers of the removed fields need the same treatment. The DAO method keyed on content and chapter probably needs its column mapping to follow `format`. Anything that populates items for this list has to write into the new slots, and the debug log text referring to readProgress can stay as a label. I also need to confirm that `title`, `format` and `position` exist on `DownloadItem` and have the types the adapter expects: string, string and a numeric type.

A test should pin down four things. First, `updateItem` replaces the row whose `format` matches and ignores items with a null `format`. Second, a finished item shows the formatted megabyte size parsed from `cachePath`. Third, the bookmark text follows `filePath` and `position` across the "0.0%", "100.0%" and mid-progress cases for both content-type groups, including 125000 ms rendering as "02:05". Fourth, a starting, paused or waiting `status` sets the button text and the primary or secondary progress as before.